Confirming logout from a screen other than MainActivity immediately opens the login (or fingerprint) screen, before the logout request has answered, and then closes the current activity. Login should open at once only from MainActivity. From any other activity it should wait for the logout reply.

In the confirm handler of the logout dialog, the code casts the context to Activity and calls logoutAndRedirect. It then always calls LoginNavigator.gotoFingerOrLogin and finishes the activity unless it is MainActivity. So from a secondary activity, login opens right away alongside a logout that is still in flight. The comment in the handler says this outright. If the reply handler in logoutAndRedirect also navigates, the login screen probably opens twice, or it opens before the session is cleared.

I'll split the branches on the existing instanceof MainActivity check. For MainActivity I keep the immediate gotoFingerOrLogin. Otherwise I only finish the activity and leave navigation to the logout reply. I still need to check that logoutAndRedirect's reply path really opens login for non-main callers, and that finishing the activity doesn't drop that callback. I'll also update the comment. A test should confirm two things: confirming from a non-main activity finishes it without an immediate login launch, and confirming from MainActivity still launches login once.